The dialog binding inflaters still point at the old generated binding classes, such as DialogCommonConfirmBinding in com.calmedor.live.databinding. The binding classes now live under a new package with new names. The inflaters need to follow so that the dialogs keep compiling and inflating.

CommonConfirmBindingInflater is a stateless object that implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogCommonConfirmBinding>. Its invoke just forwards to DialogCommonConfirmBinding.inflate, so it can be passed wherever a binding factory is expected. The binding classes now live in app.ui.binding under new names. The confirm dialog's binding is now CommonConfirmDialogBinding, so the import, the declared return type and the inflate call all need to change. I keep the object's name and its forwarding behaviour. Callers only rely on the function shape, so they should keep working, although callers that name the binding type explicitly still need a look.

This is a mechanical rename across many inflaters: share, range date, room theme pay, pass tips, guild kick-out, task prize, camera tips, video upload, save tips and guild name. Not every new name follows the same pattern. A few, like SaveTipsDialog and VideoUploadDialog, have no "Binding" suffix, so I take each name as it is rather than guessing. A compile of the module is the real check. A small test could pin that the inflater returns a CommonConfirmDialogBinding whose root is not attached when the parent is null.